Tests that use the screen-stack helper can only open screens through the launcher or by following an intent the top screen started. A test cannot open an arbitrary screen, such as the photo vault, directly with its own intent. Tests need this to reach a screen without clicking through the app to get there.

Inside the test support's screen stack, launch() builds the launcher intent and next() takes the top activity's next started intent. Both hand the intent to a private open(Intent). That method pauses the controller below, if there is one, and pushes the new activity onto the stack. The logic for putting any intent on the stack already exists but can't be reached from outside. A new album test needs to close all screens and then open PhotoVaultActivity fresh from its own Intent, so it needs this path.

I'll make the method public and rename it start, since "open" reads oddly next to launch and next, and start matches Android's wording. I'll give it a short doc comment and update the two callers. Adding a separate wrapper would just duplicate the pause-and-push logic. An empty stack is already handled, because below is null and nothing is paused. The album test that calls start after closeAll will exercise that case.